The code-built views in the SDK disagree with each other. LoadingView and NoticeView still use the old BaseView hooks (buildViews, afterLayout, setListeners) and the UiHelper drawable helpers. The login and register panels use their own hook names. We want every programmatic view to share one base class with one set of lifecycle hook names and one drawing utility, so a new screen follows a single pattern.

Right now LoadingView extends BaseView and overrides buildViews, afterLayout and setListeners. Its rounded translucent background comes from UiHelper.roundRectDrawable. The login and register panels override other names: buildLayout, setTitle or initTitle, and bindListeners, though RegisterView keeps setListeners. So the same idea has three vocabularies, and the drawable helpers live in two places. I'm moving LoadingView onto BaseFloatView, whose constructor calls setupTheme, initFrame, initViews, initData and initListeners in that order. The old hooks map across directly: buildViews becomes initViews, afterLayout becomes initData, and setListeners becomes initListeners. The background comes from CommonUtils.createRoundedDrawable, with the same 0x88000000 colour and dp(5f) radius.

I'm renaming rather than keeping the old names as aliases in the new base. Aliases would leave two ways to write each hook, which is exactly the split I'm trying to remove. LoadingView's initData and initListeners stay empty. Because the hooks run inside the base constructor, fields set in LoadingView's own constructor body aren't assigned yet when initViews runs. I should check that initViews doesn't depend on any of them. NoticeView, MenuPopup and the login panels need the same migration. BaseView and UiHelper probably have other callers, so I still need to search for them. A test should build the view, confirm the icon and text children exist, and confirm the padding and background are unchanged.